Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(LinearLayout)`, `(CircleProgress)` or `(ConstraintLayout)`, and `getActivity()` results are cast to `(Activity)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and clutters code that is already long. The wanted outcome is that these lookups read without the casts. The practice and exam dialogs, topic pages and chapter lists must behave exactly as they do now. This is a cleanup only, with no visible change.

In the practice-info dialog code of `Exam2Fragment`, every view is still fetched with an explicit cast. `window.findViewById(R.id.tv_dialog_content)` is cast to `LinearLayout`. Each `constraintLayout.findViewById(...)` for the topic type, total count, correct and wrong counts, accuracy and continue/afresh labels is cast to `TextView`. The progress ring is cast to `CircleProgress`. `GetActivity()` and `onCreateView` cast `getActivity()` to `Activity`. The exam-type picker near the end does the same for `item_1`.

The casts are redundant for two reasons. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the target from the declaration or field it is assigned to. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. Lint reports each one as a redundant cast. In a file this size that warning noise hides real problems. The same pattern runs through `TopicFragment`, `TopicActivity`, `ChapterActivity` and `SimpleChapterAdapter`, so I'm doing them together instead of leaving the project half converted.

My approach is to drop the cast only where the result is assigned to a typed variable or field. That is where inference works. I'm leaving casts alone where the result is used inline in an expression. One example is `((TextView) constraintLayout.findViewById(R.id.practiceafresh)).setVisibility(...)` in the model 9/10 branch. Without a target type, `T` would infer as `View`. That one happens to compile, but the analogous `setBackgroundDrawable` chains in `TopicActivity` would still be untyped, so I'm keeping the inline form consistent. Casts on `inflater.inflate(...)` also stay, because `inflate` is not generic and returns `View`. `TopicFragment` keeps `(LinearLayout) inflater.inflate(...)` for the same reason.

There is one subtle case. `viewPracticeContent` is a field, so the inferred type comes from the field declaration. I need to confirm it is declared as `LinearLayout`, or at least as the type later calls rely on. `constraintLayoutTemp` is a local `ConstraintLayout`, which is fine. For the `RadioButton` lookup in `TopicFragment` that uses a computed id, inference still works because the local is typed. One behaviour difference is worth noting. A mismatched view type used to throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails at the same point. Null results are unchanged either way, and the existing null checks on `vip_lock_image` and `vip_lock_text` still apply.

The counting and formatting logic in this file stays untouched. That covers the progress calculation `nPracticeCount * 100.0 / nTotalCount`, the precision switch below 1.0, the wrong-count subtraction, the `"%.2f%%"` accuracy format, and the 开始练习/继续练习 labels. The reused-dialog shrinking that removes slots past `listPractice` also stays as it is. This is purely a source-level cleanup. The files not listed still need a search for any remaining redundant casts that are assigned to typed variables.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer lint warnings. The practice dialog, the exam-type picker for both the 高级 and non-高级 subjects, topic pages and chapter lists should render and respond to clicks as before. A quick UI smoke test of opening the practice dialog twice, with a shorter list the second time, confirms the `viewPracticeContent` field path still works.